Three small bugs in the Base utility class need fixing. The byte-order reversal gives wrong results when the top byte of the input has its high bit set. URL-style percent-encoding of text breaks characters outside the Basic Multilingual Plane, such as emoji. The file-type detection routine opens a RandomAccessFile and never closes it, which leaks file handles. Each should behave correctly without changing its interface.

The int byte-swap masks each byte and shifts it into place. For the top byte it does `(value & 0xFF000000) >> 24`. The mask leaves the sign bit set whenever that byte is 0x80 or above, and the arithmetic shift then fills the high bits with ones. That corrupts the sum. Switching to the unsigned `>>>` keeps only the original byte in the low eight bits, which is all the fix needs. In the encoder loop, each non-ASCII char goes through `Character.toString(ch).getBytes("UTF-8")`. A lone surrogate converts to a replacement byte, so a supplementary character becomes garbage. When `ch` is a high surrogate and the next char is a low surrogate, I take the two-char substring and advance `i` past the pair. An unpaired surrogate keeps the old single-char path.

In the type-detection method the RandomAccessFile is a local inside the try block. It is never closed on any path, including when a read throws partway through. I am moving the declaration above the try and adding a finally block that closes it when non-null and ignores close errors. That keeps the existing catch-and-print behaviour and the return of `type` the same. A try-with-resources would also work, but this way changes the least in a method with many branches. Tests should pin down three things: the byte-swap of a value like 0x80000000 gives 0x00000080, a surrogate pair encodes to its four-byte UTF-8 escapes, and repeated calls on a file do not keep it open.